On the SOS contact screen, tapping the consent row should keep doing what it does today, toggling consent like its checkbox. Its click action should go through the same shared action dispatcher that other screens are moving to, so consent taps keep working as the old handler is retired.

Today the consent row's modifier is made clickable under the same z3 condition as its checkbox. Its onClick is a UiActionLambda built from sosContactViewModel, kind 23 and state. Other screens are switching their kind-keyed callbacks to ErrorEvent: the trash list button, the notes import rows, the product cards and purchase button, and the feedback chips and attachments. ErrorEvent now extends UiActionLambda, so it fits anywhere a UiActionLambda is expected. I can swap the constructor here and leave the surrounding modifier chain, the z3 gate and the layout untouched. I'll add the ErrorEvent import and keep the UiActionLambda one, since this file probably still uses it elsewhere.

The risk is the kind number. ErrorEvent's own notes say the constructor arguments must match the kind, or invoke throws ClassCastException. So I still need to check that ErrorEvent's case 23 expects a SosContactViewModel and this state holder and runs the consent action, not some other screen's handler. A test should tap the row with z3 true and confirm the same view-model call and state change as the checkbox. It should also confirm the row is not clickable when z3 is false.